The BBC protocol response decoder does not compile or behave correctly. It calls short, unclear Okio methods instead of real ones, and it passes the header's contentType byte where an Int is expected. Compressed bodies should decompress, full bodies should be read, and the message should be built with the right types.

Today ResponseDecoder wraps the body in okio.i(message.body) when the header's compressed flag is set. It then calls .w() on the buffered source and passes message.header.contentType straight into ByteArrayOpMessage. Those calls are unclear names that do not match Okio's public API. contentType is a Byte in the frame header, since BbcCodec reads it with a single byte read, while ByteArrayOpMessage takes an Int, as MessageParcelCodec shows with contentType.toInt(). My reading is that a compressed body is gzip. So I wrap it in GzipSource, read everything with readByteArray(), and convert contentType with toInt(). I keep the existing rule that only the header flag picks the path, and I do not sniff the body.

The same cleanup of unclear Okio names is needed in the header writers and BbcCodec, while RawMessageDecoder needs the same toInt() conversion and MessageParcelCodec needs null checks. Any other uses still need a look. A test should encode a gzip body with compressed set, decode it, and check the bytes and op. It should check that an uncompressed body passes through unchanged and that contentType keeps its value.